The ad loaders and adapters (the splash loader, the AnyThink interstitial adapters and others) log through a Logger that lives in the mediation adapter package. The rest of the app's device-level helpers, AppUtils among them, live under app.device2. The ad code should do its error logging through the app's own device logging utility, so that all of it goes through one place and these classes depend less on the adapter package. Logging behaviour at each call site, meaning what is logged and when, should stay the same.

In SplashAdLoader, each logging call goes through Logger.logError, imported from ads.mediation.adapter. That covers onAdShow, onAdDismiss, the show path just before atSplashAd.show, and the start of fetch. Each call passes two StringDecoder.decode results as tag and message. The class already imports AppUtils from app.device2 for things like mapping the network firm id to a name. So the only reason it reaches into the mediation adapter package for logging is Logger. The interstitial adapters do the same. In AnyThinkInterstitialAdapter's onInterstitialAdVideoError, the message is the decoded prefix concatenated with errorMessage.

I plan to swap the import to app.device2.LogUtils and call LogUtils.logError with exactly the same arguments. The decode calls, their order and the surrounding logic stay untouched, so each call keeps the same tag and message expressions. A broader redesign, such as injecting a logger or adding a logging method to AdReporter, which all these classes extend, is more than the need calls for. The aim is to point existing calls at the app's utility, not to change how logging is wired. I need to confirm that LogUtils exposes a static logError(String, String) with the same meaning as Logger.logError. If it doesn't, the calls won't compile or may behave differently, for example if it is gated on a debug flag.

The same swap has to happen in every file that imports ads.mediation.adapter.Logger. That includes AnyThinkInterstitialBidAdapter, AnyThinkInterstitialAdapter and probably other adapters. A project-wide search for the import and for Logger.logError should catch them all. Leaving the old Logger in place is fine if other modules still use it. Whether to delete it afterwards needs a separate look. Other imports from ads.mediation.adapter, such as ResultListener, stay because they are still used.

There is no behavioural edge case in the call sites themselves, since the arguments don't change. The main risk is a missed file that still compiles against the old Logger, which leaves logging inconsistent. A test, or a simple build check, should confirm that no ad class still references ads.mediation.adapter.Logger. A unit test could also verify that LogUtils.logError receives the expected tag and message when the splash ad's onAdShow and onAdDismiss callbacks fire.